TopCategoriesCardItem uses Java-style names that read badly from Kotlin: an all-caps `URL` property and a `getCategoryValue()` getter method. They should read as ordinary Kotlin properties, `url` and `categoryValue`. The parceled data and the comma-quoting result must not change.

Today the data class declares its link as `URL`, which clashes with the usual Kotlin camel-case style and reads like the `java.net.URL` type. It also exposes the quoted title through a `getCategoryValue()` function, which is really a computed property. That function turns each comma in `title` into quote-comma-quote, so "a,b" becomes a","b. I'll rename the constructor property to `url` and write it to the parcel in the same slot. The read-side constructor still needs a look to confirm it assigns the value positionally, so the parcel format stays identical. I'll turn the function into a `categoryValue` val with a getter. I prefer a getter to a stored val because it recomputes from `title` and adds no parcel field.

Callers using `.URL`, `getCategoryValue()`, or named arguments `URL =` have to move to the new names. Java callers probably keep `getCategoryValue()` but lose `getURL()`, which becomes `getUrl()`. A test should round-trip the item through a Parcel and check that `url` survives. It should also pin that `categoryValue` gives a","b for "a,b" and leaves a title with no commas unchanged.